Two problems in the WebDAV directory walker. First, a server's Depth 1 listing returns the directory itself, and we only skip it when the resolved URL matches the requested one exactly, ignoring case. If the self-entry differs only by a trailing slash or by percent-encoding (for example %20 versus a space, or different escaping of non-ASCII names), we recurse into the same folder again and again. Second, entity decoding in PROPFIND responses double-expands text such as &amp;#38;, which turns into "&" when it should stay as the literal "&#38;". Both should behave correctly.

In walk, each entry's href is resolved against dir with Net.resolve. Directory entries are recursed into unless full.equalsIgnoreCase(dir). That comparison is purely textual. "/music/" and "/music" count as different, and so do "/my%20songs/" and "/my songs/". Servers commonly echo the collection href in a slightly different form from the one we requested, so the self-entry slips through and we walk it again. There is a seen parameter and a depth counter, which may limit the damage, but I'd rather not depend on them here. I'll add a small helper that strips trailing slashes from both strings, decodes them with android.net.Uri.decode, and then compares ignoring case. This keeps the existing case-insensitivity. Decoding both sides tolerates encoding differences in either direction. Stripping with a regex that matches one or more slashes at the end also covers "//".

In unescape, the named entities are replaced in sequence, and &amp; is replaced before the numeric-reference pass. So "&amp;#38;" first becomes "&#38;", and the numeric pass then turns it into "&". The fix is to handle &amp; inside the same single regex pass as the numeric references, by adding it as an alternative with no capture group. When group(1) is null, the match is &amp; and the code point is '&'. Because appendReplacement never rescans the output, nothing gets expanded twice. The lt/gt/quot/apos replacements still run earlier, and since &amp; is now decoded after them, "&amp;lt;" correctly stays as "&lt;". The comment describing the ordering needs updating to match.

Tests should pin down the following. unescape("&amp;#38;") returns "&#38;". unescape("&amp;lt;") returns "&lt;". unescape("&#x4E2D;&amp;") returns "中&". For walking, a listing whose self-entry differs by a trailing slash or by %20 versus a space must not be recursed into.